EPG timeline rows can show stale or wrong text. First, time labels that a row has already cached keep their old text after the device locale, time zone or daylight-saving offset changes, so the timeline shows times in the old format or zone until the cache happens to evict them. Second, programme title widths are shared across rows by title alone, so a title drawn at one text size or style can be clipped or placed using a width measured for another. Labels should follow locale and zone changes, and title widths should match the paint that draws them.

Right now the per-row labelCache is checked first by curTime. The locale, zone id and offset key (formatKey) is only computed on a miss, inside the branch that builds a label. That key then rebuilds the shared formatter and clears the shared cache. So a row whose labelCache already holds an entry for a step start never notices a locale or DST change. The shared side gets reset, but the row's own map keeps handing back the old BlankLabelEntry. The comment only mentions clearing the cache when timePaint's size changes, and nothing reacts to format changes at the row level.

I'll compute tz and formatKey before the lookup, on every label step. I'll also keep the last seen key in a new labelFormatKey field on the row. When the key differs, I store it and clear labelCache, so the lookup misses and the existing shared path runs with the new key. The miss branch still uses formatKey in stateKey. Hoisting the key means that same value is reused there, so the shared logic stays as it is. Calling TimeZone.getDefault() and getOffset per label costs a little, but it is cheap next to formatting. A listener for locale or zone changes would be a second mechanism to keep in sync with the shared key, so I'm not using one. The initial labelFormatKey of 0 forces one clear on the first draw, which is harmless because the cache is empty then.

For titles, SharedCaches.lruCache is keyed only by titleText, but textP can differ in size and typeface between rows. I'll prefix the key with textP.textSize and textP.typeface?.style. A null typeface gives "null" in the key, which still separates it from the styled cases. The lock usage stays the same. Other typeface properties such as family are not in the key, and whether that matters is probably worth a look later. Anything else that reads lruCache by bare title would now miss, so I need to check for other readers.

Tests should pin down three things. First, after the default locale or zone changes, a row that has already drawn a label produces the new text for the same curTime. Second, with the locale and zone unchanged, cached entries are reused. Third, the same title measured at two text sizes returns two distinct cached widths.